The shared Parcel helper class that our binder stubs and proxies use has single-letter class and method names. Call sites in the input-connection stub read as `c.c(parcel)` or `c.d(parcel2, text)`, and the transaction handler's parameters are `i` and `parcel2`. To know what each step does, you have to open the helper. The wrapper for a remote editable listener is also named like a stub, although it sits on the calling side. I want these names to say what they do, with every transaction still behaving exactly as it does now, so the code can be reviewed and changed with confidence.

Today `handleCall(int i, Parcel parcel, Parcel parcel2)` switches on `i` and unpacks each transaction through the helper class `c`. It uses `c.a` to read a nullable Parcelable, `c.b` to read a nullable CharSequence, `c.g` to read a boolean and `c.c` to check that the incoming parcel was fully read. It uses `c.d` to write a nullable CharSequence into the reply. The helper's own doc comment explains the wire convention: a nullable value goes over as an int, 0 for null, or 1 followed by the value. The check `c.c` throws a BadParcelableException when `dataAvail()` is greater than zero. None of that shows at the call sites. A reader of case 6 sees `c.b(parcel)` followed by `c.c(parcel)` and has to look up both.

The underlying problem is naming, not behaviour, so I will rename rather than wrap. One option is to leave `c` alone and add comments at each call site. Those comments would drift, and there are many call sites across several files. Another option is a descriptive façade that delegates to `c`. That leaves two names for every operation and keeps the opaque one alive. Renaming the class and its methods in place avoids both problems. I will use `ParcelCodec`, with `readParcelable`, `readCharSequence`, `enforceNoDataAvail`, `writeCharSequence`, `writeParcelable`, `writeStrongInterface` and `readBoolean`. In this handler I will also rename `i` to `code` and `parcel2` to `reply`, because that is what they are in a binder transaction.

Case 19 builds a `CarEditableListenerStub` around the incoming binder whenever `queryLocalInterface` does not return a local `CarEditableListener`. That object probably forwards calls to the remote side, so it acts as a proxy. The "Stub" suffix suggests the opposite role and collides with the naming of the real stubs, such as this class and `DisplayLayoutListenerStub`. I will rename it to `RemoteCarEditableListener`. Its own file and any other references to it need updating too, and I still need to look for those.

The wire format must not move at all. Each case has to read its arguments in the same order and run the no-unread-data check at the same point. It also has to write `writeNoException` before the result and encode booleans as 1 or 0 ints. Case 8, case 13 and case 14 take no arguments and skip the check, and that stays as it is. Case 20 still has to read and discard its boolean, run the check, and then go to `throwDeprecated`, so that it keeps answering with a RemoteException. The null paths matter most. A null CharSequence from `getTextBeforeCursor` must still be written as a bare 0, and a null KeyEvent or Bundle marker must still come back as null.

The rename reaches beyond this file. `CarActivityHostImpl` reads several Parcelables and booleans through `c`. `DisplayLayoutListenerStub` reads a `Code` and runs the check. `CarAudioRecordServiceProxy` writes the client interface and reads a ParcelFileDescriptor and a boolean. Every import of `com.google.android.a.c` has to move to the new class name. After that I will search the project for anything left over, including Kotlin call sites.

A test should round-trip each transaction code through `handleCall` against a fake implementation and compare the reply bytes with what the current code produces. It should cover null and non-null CharSequences, KeyEvents and Bundles. It should check that trailing unread data in the incoming parcel raises BadParcelableException, and that code 20 still fails. For code 19 it should check that a local listener is used directly while a foreign binder gets the remote wrapper.